In the playback speed sheet, the buttons that add the current speed as a preset and reset the presets come after the speed chips. Every added preset pushes them further along the row. They should stay in one fixed, easy-to-reach place at the start of the row.

The sheet's row uses `spacedBy(8.dp)` and vertical centring. It first emits one `FilterChip` per preset, which sets mpv's "speed" on click. After the chips come the `add_preset` IconButton, which writes `(presets + speed).distinct().sorted()` into `preferences.speedPresets`, and the `reset_presets` button, which deletes that preference. So each new preset inserts a chip before the buttons and shifts them. With many presets they probably end up crowded at the far end; I still need to check how the row handles overflow. A separate row for the controls would also fix this, but it costs vertical space in the sheet. Emitting the chips after the two buttons is the smallest change and keeps them anchored. If the current speed is already a preset, `distinct()` leaves the list unchanged.

A test should open the sheet through "Playback speed" and pin the whole flow. Clicking "0.5x" should set the speed, and `reset_speed` should return it to 1. Then, with mpv at 1.75, `add_preset` should show a "1.75x" chip and store "1.75" in the preference. Finally `reset_presets` should remove that chip. The external-track tests need the activity itself to answer the file picker, so `startPlayer` should return it.